The StartApp walkthrough covers the app screen by screen, but two paths still never run. On the log screen it opens the CP12 certificate and then stops, so the maintenance service report and the dated service report never run, and nobody sees whether a service report PDF gets written. In the main menu's overflow it only opens the service request form and never submits it. The walkthrough should drive both paths to completion and print what they produce: the service report file with its size, and the dialog the form shows after saving.

Right now the walkthrough clicks the log screen's CP12 menu item, picks the first entry in the list dialog and shows the resulting screen. After that it goes to the main menu's overflow, clicking each of the nine entries. When an entry yields an Intent it calls show(screen) and throws the result away. Otherwise it prints the latest dialog text. So the maintenance and service report menu items are never exercised, and the service request form is opened but left untouched.

For the log screen, I'll click vla_menu_maintenance_service_report and show the next screen, the same way CP12 is handled. The service report item opens a DatePickerDialog, presumably for the next-service date. Pressing its positive button takes the default date, which is enough here, and TestSupport.idle(100) lets the background work finish. A screenshot doesn't show whether the PDF exists, so I'll query the LOG table for rows whose reportType is 'Service Report'. Each row's file is rebuilt from AppSettings.rootDirectory, the job directory named by ReportUtils.getJobDirectoryName for its customerId, and pdfFile, and I print the path and byte length. A length of 0 means the file is missing or empty. Reading the database is more direct than guessing the output path. It does assume 'Service Report' is the exact stored string, which needs a quick check against the code that writes it.

For the overflow, show already returns the Activity, so I can keep it. When it is a ServiceRequestActivity I hand it to a helper that fills in the contact name, first address line, postcode and reason for return. Pairing probably stores no serial number, so if the serial field is empty I also enter a serial and a manufacturer/model, as a user would. Then it clicks save_button, idles, and prints the dialog text. The helper reads the form's fields directly, so they must be reachable from this package. That needs checking in ServiceRequestActivity.

The check here is the printed output. There should be a service report line with a non-zero byte count, and the form should end on a confirmation dialog rather than a validation message. The existing catch for screens missing from the build still covers the case where the form isn't built. I need two new imports, DatePickerDialog and DialogInterface. File, AppSettings and ReportUtils are probably already imported, but that is worth confirming.